The scan screen's inactivity timer lives in a class called a_2 in package a.b. The names say nothing about its purpose, and the class sits outside the app's own package tree. It should get a descriptive name and a home under the app's util package, with behavior unchanged.

Today CaptureUI2 keeps a field of type a_2 and builds it with the activity in initContentView, right after finding the scan box and scan line views. Per its doc comment, that class posts a task on a main-looper Handler that finishes the activity five minutes after creation unless shutdown() is called first. Anyone reading CaptureUI2 has to open a_2 to learn what the field does. I'll rename it InactivityTimer and move it into com.pelvano.park.mall.util. I'm not wrapping it or adding an alias, because the meaning belongs in the type name itself.

In this file, only the import, the field type and the constructor call change. The field name inactivityTimer, the call site and the delay stay as they are. Any other references to a.b.a_2 across the project still need a search, since the old class name will no longer compile. There is no new behavior to test. A build, plus checking that the scan screen still closes after the timeout, is enough.